Our bitmap transformations are built on homegrown look-alike types such as Resource2, HashUtils2 and a pool handle obtained through an opaque accessor. Because of this they cannot be handed to Glide's real pipeline. BitmapResizer and its subclasses should work directly with Glide's own resource, pool and utility types, so they plug into Glide requests as ordinary transformations.

Today BitmapResizer.transform takes and returns Resource2<Bitmap>. It validates the target size with HashUtils2.isValidDimensions. Each side must be positive or Target.SIZE_ORIGINAL, and anything else throws IllegalArgumentException. It fetches the pool through com.bumptech.glide.a.c(context).f(), a call whose meaning is unclear from its name. The sibling types work the same way: BitmapResource implements Resource2 and Transformation2 only extends CacheKey. As a result nothing here is accepted by Glide itself. The fix is to retarget onto Glide's public API rather than keep our parallel copies. That means Resource for the resource type, Util.isValidDimensions for the check, and Glide.get(context).getBitmapPool() for the pool. Writing adapters between Resource2 and Resource was the other option, but it would leave two type systems to keep in step.

The dimension rules, the exception message and the SIZE_ORIGINAL handling stay exactly as they are. Only the call targets and the resource type in the signature change. Several other places have to move with it. Transformation2 must also extend Glide's Transformation and use Resource in its signature. BitmapResource must switch to Glide's Util. RoundedCornersTransformation needs the BitmapPool type, Preconditions and TransformationUtils. ImageRequestOptions should sit on BaseRequestOptions. The remaining callers of Resource2 and HashUtils2 probably still need a look.

Tests should pin three things. Zero and negative sizes other than SIZE_ORIGINAL must still throw. SIZE_ORIGINAL must keep the source dimension, so a 640x480 bitmap transformed at SIZE_ORIGINAL by 200 resizes to 640x200. The pool passed to resize must be Glide's own pool.